When saving on the registration screen (croxp01b04seActivity) fails, for example when the user presses save before scanning anything, the app still shows the "data has been saved" toast. Users are told their data was saved when it was not. A failed save should show a clear save-error message instead, including the server's error text.

Both upload paths in croxp01b04seActivity, the -hist one and the -mksu one, call dsappclass.web_upload_json and always toast "자료가 저장되었습니다." with the returned ls_seq appended. They never look at what came back. On failure the returned string is probably empty, "0000000000", or text prefixed with "dserr:". That means a server error such as a NULL constraint violation shows up to the user as a success. I will check ls_seq for those three cases and toast "저장 중 오류가 발생하였습니다." plus ls_seq, so the server's reason stays visible. Otherwise the existing success toast stays. Nothing else changes: retrieve_data2 still runs, and ls_seq is still returned, so callers behave as before.

The test belongs in EparmJobsTest. It opens the registration screen from the menu and presses b_save without scanning anything, which leaves wh_fposi null. It then asserts through ShadowToast that the exact error toast was shown, including the "dserr:NULL not allowed for column \"wh_fposi\"" text.